In the live share sheet, tapping "Stop" to end all links for a device fails silently. If deleting one share throws, the remaining links are never ended, the list is not reloaded, and the user sees no error. Each link should still be attempted, the failure should be shown, and the list should reload.

The Stop confirm button builds `ending` from `shares.value`, keeping those matching `deviceId.value` (or every share when it is null). It then launches a coroutine that calls `GpsWebApi.deleteShare` for each one and finally bumps `refresh.value`. Nothing catches there, so the first exception aborts the loop. Later shares are skipped, `refresh` never increments, and the `error` state that was cleared just before stays null. The exception probably reaches the scope's handler or crashes.

I'll wrap each `deleteShare` call on its own, not the whole loop, so one failing link doesn't stop the rest. The failure message goes into `error.value`. If several fail, the last message wins, which is enough here. `CancellationException` has to be rethrown so that leaving the sheet still cancels the work cleanly. The `refresh.value++` stays after the loop and now always runs. A test should make one delete fail: the others should still be called, `error` should hold its message, and `refresh` should increment once. Cancellation should not be reported as an error.